The PredicateFunction constructor computes two strings with ordinary statements and only then calls its superclass constructor. Standard Java rejects statements before super(...), so the class does not compile. It should compile on a normal Java toolchain and pass exactly the same values to ActionBase as before.

Today the public PredicateFunction constructor fills two char arrays through a long chain of XOR assignments. It interns the first result as strIntern and builds a second string from cArr2. Only after all that does it call super with 1, the checker, PredicateInterface.class, the two strings and 0. Java requires the super call to be the first statement, and that ordering rule is why compilation fails. Several sibling handlers, such as LogoutAction and TransferRequestHandler, have the same problem and need the same repair.

The string-building code uses only locals and constants, so I can move it unchanged into a private static method that returns both strings in an Object[]. The public constructor then delegates with this(...) to a private constructor, which casts the two entries and makes the super call. I could write one static helper per string, but both strings come out of a single block, so one helper keeps that block in one place. The assignment order and constants must stay exactly as they are. A test should check that the arity 1, PredicateInterface.class, both strings and the trailing 0 reach ActionBase unchanged.